The fragment behind the welfare screen is named DeleteHelper, even though it has nothing to do with deleting. It shows the sign-in state, the task list, the coin caption and the pay and recharge dialogs. The misleading name shows up in WelfareActivity, in the view model, in the click listeners, in MainActivity and in the Robolectric welfare tests, so anyone reading that code is misled. Rename the fragment so its name matches the welfare page it implements. Behaviour must stay exactly the same, and the existing welfare tests must keep passing.

Today WelfareActivity creates a DeleteHelper, sets its title to show, and adds it to R.id.fl_root. WelfareViewModel is typed as BaseViewModel<DeleteHelper, …>. PayClickListener and RechargeClickListener hold a DeleteHelper as their presenter and call DeleteHelper.recharge. In this test class, welfare() looks the fragment up with findFragmentById and casts it to DeleteHelper. task() and the two test methods take it as that type. The class is the welfare page, so the name is simply wrong. I'm renaming it to WelfareFragment in app.ui.fragment, which matches WelfareActivity and WelfareViewModel.

I'm doing a straight rename rather than adding a wrapper or an alias subclass. A second name for the same fragment would keep the confusion alive, and every caller is under my control. Several other names near this code are also confusing: MainActivity's versionViewModel field, presenters named after unrelated things, and the view model's LikeRepository. The related changes in other files clean some of those up at the same time, so those references need to stay consistent. The MainActivity field becomes welfareFragment. Anything that reflects on class names, such as proguard rules, layout tags or logging, probably still needs a check.

In this test the work is mechanical. I change the import, the cast in welfare(), the parameter type of task(), and the local variables in signInThenTheVideoTaskEarnCoins and welfareBranches. The assertions stay as they are: the visibility of bottomLayout, footerPanel and headerPanel, the "0" caption, the three task items, and the "去完成" message for task 22. Those assertions are what shows the rename changed no behaviour. The cast in welfare() also confirms that WelfareActivity really attaches the renamed class.